The qualification tab keeps one static instance for the whole process. Once that fragment is destroyed, the app keeps handing back the dead object, and a late sub-category reply can try to build pages on a fragment with no activity. The tab should recover cleanly after destruction and ignore late replies.

Right now `getInstance()` creates `fragment` on the first call and returns that same object forever. Nothing ever clears the static field. After the host tears the fragment down, callers get back a destroyed instance. That instance also stays referenced statically after its destruction, which probably holds on to its views and its old activity. On top of that, the sub-category request's `onSuccess` goes straight into `response.getData().getSublist()` and builds tab pages, even when the reply lands after the fragment has left its activity.

I'll override `onDestroy` and reset `fragment` to null, but only when it still points at `this`, so an older instance being destroyed can't wipe out a newer one. I'm not removing the singleton, because callers probably depend on `getInstance()`. In `onSuccess` I'll return early when `!isAdded()`. The static reset goes into the home and "my" fragments, and the `isAdded()` early return goes into the "my" fragment. A test should check that `getInstance()` hands back a fresh instance after destruction, and that a late reply does nothing.